The control tests (time picker, date picker, combo, slider, buttons and the others) all extend a shared base class and build their controls from its `activity` field. The shared test fixture is being renamed and reshaped, so each test must move to the new base and its app handle. Without this, they stop compiling against it.

Right now the time picker test extends ControlTest and builds every SpTimePicker from the inherited `activity` field. Helpers like `add`, `touch` and `idle` probably come from that base too. The shared fixture is being replaced by PageFixture, which exposes the running app as `app`. The other control tests (combo, slider, date picker, buttons, label, on/off, text field, segmented control) all switch to that base and that handle. The text field test also reads `app.currentPage` where it used to read `activity.currentPage`. This file has to follow so the suite still compiles.

The change is only a rename. I swap the superclass and pass `app` to both SpTimePicker constructors. No assertions or setup calls change, so the dialog and "HH:MM" behaviour checks stay as they are. I still need to confirm that PageFixture offers the same helpers, `add` and `touch` in particular. If it does, the existing tests pinning down dialog cancel and 24-hour formatting should pass unchanged, and that is the check that matters.